On the bookmark details screen, playing the bookmarks whose surah audio is already on the device does not work properly. The activity puts raw file path strings into its play list, but the player needs playable media items. The activity's member names also no longer match what its click listener, loaders and handlers expect. Local surah audio should queue and play, and the screen should build cleanly with its helpers.

Today BookmarkDetailsActivityV2 loops over bookmarks. For each one whose surah audio is present, per VariousTask.isSurahAudioAvailable, it adds the result of getSurahAudioOfThisFolder straight into models. That is a path string. The handlers around it now treat models as a list of media items: the click listener wraps the same path with MediaItem.fromUri before adding it. So the activity's own loop is the odd one out. I'll wrap the path with AudioMediaFactory.fromUri so both code paths give the player the same kind of object. The null surah number still falls back to 0 in both the availability check and the lookup.

The other part is naming. The helpers reach into the activity by field name. BookmarkPlayLoader clears and refills activity.ayahList with the ayahs the query returns. Other code refers to the adapter as adapter and to the companion entry point as showFolder. So I'll rename bookmarkAdapter to adapter, extraItems to ayahList, and loadBookmarkDetails to showFolder. These are plain renames with no change in behaviour. The @JvmField annotations stay, so Java callers keep direct field access. Every other reference in the project, including layouts and other activities that call the static loader, still needs a look.

A test should check two things. After the loop, models holds media items with the expected URIs for available surahs, and missing ones land in pendingDownloads. A second run after clearing both lists should not duplicate entries.